Dialog parenting and tracking break when focus leaves a window. Once a window is deactivated, for example when the user switches to another application, it loses its place in the window order. New dialogs then cannot find the right parent. Some dialogs that are opened also never end up tracked in the dialog lists. Deactivated windows should keep their order, and every opened dialog should be tracked exactly once.

Right now `shellDeactivated` removes the window from both `windowSequence` and `dialogSequence`. A window only re-enters those sequences through `shellActivated`. So after any deactivation the ordering is lost. Lookups like `getTopWindow()` and `getTopTopWindow()` probably read these sequences, so the next dialog may get a wrong or missing parent. I'll stop removing the window and only clear `activeWindow`, so a deactivated window keeps its place. Whether closed windows still get removed on their own disposal path needs a check, because deactivation was doing part of that cleanup.

In the dialog-open path, `registerTopDialog` and `registerDialog` are only called inside the block that assigns a parent. A dialog that skips that block is never registered. I'll move registration after the block. Simply calling it unconditionally would add duplicates when an already-open dialog is only brought to front, so I guard with `topDialogs.contains` or `dialogs.contains`. Tests should check three things: a deactivated window still serves as parent for a new dialog, a dialog opened outside the parenting block is registered, and bringing an open dialog to front leaves it in its list exactly once.